When a metrics command fails partway through, the 500 error JSON can come out mixed with leftover headers or partial body from the failed handler. Also, a request with no path can throw a NullPointerException from the debug logging around ping requests. Both paths should be robust.

In sendError the servlet logs the failure, flushes the standard streams, then sets status 500 and the JSON content type on the response. It never clears what the handler may already have written, so buffered output or headers such as a different content type can leak into the error reply. Resetting the response first gives the error a clean slate. If the response is already committed, reset throws IllegalStateException. That probably needs a look, since the exception would escape the error handler.

The request handling checks path.equals("/ping") both before dispatch and in the finally block. If path is null, the call throws before any command runs, and the one in finally can throw again. Flipping it to "/ping".equals(path) makes a null path simply count as "not ping". A test should cover a failing command whose error output is clean JSON, and a request whose path is null.